The parameters of getData in GetDataFromNetWorkNewest are named `pager` and `cBack`. These names are unclear, since the value is a page number and the other is a callback. Rename them so the signature reads plainly and matches its Javadoc. Behavior must not change.

getData takes a Context, an int `pager` and a CallBack named `cBack`. It resets pArrayList and loads the subscriptions from a DatabaseImpl. It then calls getDatas once per subscribed blogger, passing the page number, the blogger name and the callback. The Javadoc talks about requests and a callback. `pager` suggests a ViewPager or paging object rather than a page index, and `cBack` is an abbreviation, so anyone reading the call site has to guess. I'll rename them to `page` and `callBack`.

Only parameter names change, so the signature's types and order stay the same. Callers elsewhere compile without edits. The body's uses inside the loop need the new names, and nothing else in the method refers to them. getDatas keeps its own parameter names for now; whether to align those too is worth a look, but it is not required here. No behavior changes, so existing tests, if any, should pass as is. There is nothing new to test.